Previewing audio in the file picker leaks resources. Each new preview only stops the previous MediaPlayer without releasing it. The file stream opened for the preview is never closed. Closing the preview or leaving the screen leaves the player alive. The once-a-second progress updater keeps running against whichever player currently sits in the field, so old updaters can pile up on a new preview. A failed preview leaves a half-built player behind. The file name also does not fade in when the player appears. Previews should clean up fully, and the fade should work.

Right now, tapping an audio file calls stop() on any existing mediaPlayer and then creates a new one in its place. The old instance is never released, so its native resources stay held until garbage collection gets to it, if it ever does. The FileInputStream is opened only to get its FileDescriptor and is never closed. The close button also only calls stop(), and it leaves the field pointing at a stopped player. The existing method near the end of the class does the same.

The progress thread is the more subtle problem. Its loop condition reads the mediaPlayer field each time: not null, and current position below duration. The UI runnable it posts also reads the field. Because the field is never cleared and gets reassigned on each preview, a thread started for track A carries on polling track B once B replaces it. A second preview therefore leaves two threads updating the same views. After close, the field is still non-null, so the thread does not end for that reason either.

My fix is to tie each thread to its own player. I capture the new instance in a final local, player, and loop only while mediaPlayer == player. The UI runnable gets the same identity check before it touches the views. Any path that retires a player now releases it and then either nulls the field or replaces it. Once that happens the identity check fails and the thread exits on its next pass. That is simpler than keeping a reference to each thread and interrupting it, and the comparison covers close, a new preview and leaving the screen with a single rule.

There is one race. When a new preview starts, the old player is released before the field is reassigned, so for a moment the old thread still sees the field equal to its player. It then calls getCurrentPosition or getDuration on a released object, and those probably throw IllegalStateException. I wrap the whole loop in a catch for that exception and let the thread end quietly. Releasing is the end of that thread's life anyway.

Other edges need handling too. If opening or preparing fails, the catch currently just prints the stack trace, and a fresh but unusable player can stay in the field. In that case I release it and null the field. If the failure happens before a new player exists, the field still holds the old one, which was already released at the top of the block. Releasing it a second time should be harmless before nulling, but that is worth a quick check. I close fis right after setDataSource, since the player should already have what it needs from the descriptor by then. The close button now stops, releases and nulls. A new onDestroy releases whatever player is left, which also ends its thread through the identity check. Separately, the file name's alpha animation currently runs from 7 to 1, so it never visibly fades in. It should start from 0. The other screen that plays tracks in the same pattern needs the matching release, stream close and captured-player changes.

A test should check the following. Starting two previews in a row leaves exactly one progress updater writing to playerNowText and playerProgress. Pressing close ends the updater and leaves mediaPlayer null. A file that fails to prepare leaves mediaPlayer null and does not break the next preview. Destroying the activity releases the player. The file name's fade starts from fully transparent.